Opening the present-pregnancy risk list in the high-risk pregnant-woman screen sends an empty or stale "type" to the server. It should send the pregnancy type the user picked (for example "2" for twins), so the server returns the correct risks for that pregnancy.

In mode 1 of the click listener, the handler clears selectedRiskId, builds the presentPregnancyRisks request with sec_code from prefs, and sets "type" from instance.riskType. In the activity, riskType is declared and initialised to an empty string. I have not yet confirmed whether any code ever assigns it. If nothing does, the request always carries an empty type. The value that actually tracks the user's pregnancy-type choice is selectedBloodTransfer, despite that name. So the fix is to read "type" from selectedBloodTransfer at click time. Once nothing reads riskType any more, I can drop it from the activity's field list.

I prefer this to keeping riskType and copying the selection into it. Two fields holding the same value can drift apart, and reading a field other than the one that tracks the selection is what caused this bug. I still need to grep the project for any other reads of riskType before removing it. The test should select "Twins / T", open the risk list, and assert that the presentPregnancyRisks request carries type "2" alongside sec_code "sampleuser".